Many fragments open article and event screens through the activity using a bare request code of 129, written out separately in each place. That code should be defined once and shared by every caller, so changing it or matching it in onActivityResult can't drift out of sync.

Right now UserBlogFragment, along with a dozen or so sibling fragments (UserArticlesFragment, HighlightedFragment, TournamentNewsFragment, DataOwnerEventsFragment and others), calls getActivity().startActivityForResult with the literal 129 when opening ArticleActivityHTS or EventActivityHTS. The comments explain that because the call goes through the activity, the result reaches the activity's onActivityResult, not the fragment. So 129 is really a contract between these fragments and whatever activity handles the result. Scattered literals make that contract invisible and easy to break. I'll add a shared constant, ActivityIndex.ARTICLE_ACTIVITY in a constants package, and import it everywhere the literal appears.

The constant has to keep the value 129 so behaviour doesn't change. The activity side that compares against the request code probably still uses the literal and needs a look so it checks the same constant. I'm leaving the 129 in the nearby comments alone; they still describe the code accurately. A test should confirm that results from the article screen still reach the activity's handler.